The navigation graph is moving to a different resource location, but the push-notification service still builds its deep links against the old graph resource. Once the graph moves, the service no longer compiles. Tapping a notification still needs to open the right screen: the single blog post, the video screen or the blog list.

The messaging service builds a pending intent with NavDeepLinkBuilder on MyApp.context. It does this in four branches. The first targets singleBlogFragment with a "link" argument. The second targets tubeFragment with a "vid" argument. Two fallbacks target blogFragment. Every branch passes R.navigation.nav_graph to setGraph. The graph is now being kept as a plain XML resource, so that id disappears and the new one is R.xml.nav_graph. This probably goes together with dropping generated navigation argument classes, since arguments such as PlayerFragmentArgs are now written by hand against the graph's argument names. I only need to point each setGraph call at the new resource. The destination ids and bundle keys stay as they are, because the graph file still declares the same destinations.

Other places that name the graph by its old type still need a look, probably the nav host's navGraph attribute in a layout and any other setGraph or inflate calls. Otherwise the app builds here but fails elsewhere. The "link" and "vid" keys must still match the arguments declared in the moved graph. A test should check that a message carrying "vid" yields an intent landing on tubeFragment with that value. It should also check that a message falling into a fallback branch opens blogFragment.